The interview-claim click handler in the community post screen still calls a Kotlin runtime helper class under a package path that does not exist in the standard library. It also calls date and link helpers on the deeplink nudge manager by names that the project is moving away from. The rest of the project is switching to the standard Kotlin runtime names at the same time, so this listener has to follow. Otherwise it will not compile against the real library. The tap behaviour must stay the same: the group and claim links open, the toasts show, and the events are tracked.

Right now the listener imports `Intrinsics` from `n.q.c` and calls its one-letter methods: `g` for the parameter checks on `this$0` and `$interviewClaimLinksData`, `b` to compare `selectedTag` with "Interview: Round-1", and `d` to assert the subscription end date is non-null. Those names are unclear and do not match the Kotlin runtime. Other listeners in this change, such as the post name, company name and conversation listeners, are switching to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `areEqual` and `checkNotNull`. This file needs to match them.

The mapping is mechanical. `g(x, name)` becomes `checkNotNullParameter(x, name)`, `b(a, b)` becomes `areEqual(a, b)`, and `d(x)` becomes `checkNotNull(x)`. I switch the import and keep the argument order. `areEqual` is null-tolerant, so a null `selectedTag` still just falls through the Round-1 branch. `checkNotNull` still throws when `getUserData()` returns null or the end date is null. That matches what `d` did at those points. I am not changing that behaviour here.

The second part concerns `DeeplinkNudgeManager`. Two spots test `isDateExpired(endDate)`, one gating the group link and one breaking out of `claimCheck`. Two spots call `openUrl` for the group link and the claim link. The manager probably now exposes these as `isDateBeforeToday` and `openLink`, and the call sites have to follow. I still need to look at the manager itself. Renaming is only fine if `isDateBeforeToday` treats the boundary the same way `isDateExpired` did. If one counts today as expired and the other does not, a subscription ending today would flip between opening the group link and falling to the other branch. I also need to confirm `openLink` takes the same context and string and still handles a URL the way `openUrl` did.

I am not adding a wrapper or keeping the old names as aliases. The project-wide direction is to use the standard names directly, and shims would leave two spellings around. The surrounding control flow stays as it is: the null-or-empty checks on `getGroup_link()` and `getClaim_link()`, the `claimCheck` label and the early returns. The `trackEvent` calls keep the same event names, "GROUP_JOIN_LINK_CLICKED" and "CLAIM_INTERVIEW_LINK_CLICKED".

A test should fix the observable paths. One case is a Round-1 tag with screening cleared, an end date after today and a non-empty group link. It should open the link and track the group event. The same setup with an empty group link should show the toast instead. The claim path should open a non-empty claim link and track the claim event. An end date of exactly today should be asserted explicitly on both date checks, so any boundary difference between the old and new date helper shows up.